After the game is hidden, or key -11 is pressed, the delayed threads that resume sound need to play again the sound that was last requested. The sound manager cannot do this because it does not remember that sound. It also has to take the new resource archive in place of the old loader.

Today SoundManager is built from a ResourceLoader, and play(int index) only acts on the index it is given. It prints a trace, then plays only when sound is enabled, the index is in range and a player exists. Nothing keeps the last sound that was asked for. The delayed threads that run after a hide or key -11 have no way to say "play that again" unless each caller tracks the index itself. I'd rather keep that state in one place. So I record lastIndex right after the trace in play(int), before the enabled check. That way a request made while sound is off is still remembered. I then add a no-argument play() that passes lastIndex on.

The edge case is lastIndex starting at -1. play() will then do nothing, because the existing index >= 0 guard catches it. That is the behaviour I want. play() goes through the synchronized play(int), so it needs no lock of its own. Alongside this, the field and the constructor switch to ResourceArchive. Callers that build a SoundManager probably need a look to make sure they pass the archive.

A test should check three things. play() replays the index last passed, even one passed while sound was disabled. play() is a no-op before any sound has been requested. An out-of-range index stays harmless.